When a co-applicant is added by scanning an ID, the date-of-birth field on the add-contact form does not show the date the way the rest of the form does. The form should display the birth date as day/month/year with slashes. The saved Contact record should still carry the birth date in year-month-day form. This keeps the screen readable and the stored data correct.

In CoAppAddContactFragment, when newCoApplicantInfo.contactInfo.dob is valid, tvDOB.text is set straight from that value. The OCR-filled contact info probably holds the date as yyyy-MM-dd, so the user sees the raw storage format on the form and not the slashed day-first format. The fix is to pass the value through DateTimeUtils.getDateTime, converting from DateTimeFormat.yyyy_MM_dd to DateTimeFormat.dd_MM_yyyy_slash before calling toEditable(). I convert at display time and leave the stored dob alone, so the model keeps one canonical format. I still need to check that the save path reads the DOB back from its own copy in yyyy-MM-dd, or parses the slashed text back, so the record does not pick up the display format.

The existing co-applicant test in OpportunityCoApplicantTest should pin down both ends. After the form fills from the ID, tvDOB should read "03/02/1995". After bAdd is tapped, the created Contact's Date_of_Birth__c should be "1995-02-03". Together these catch a display-only fix that corrupts what gets saved, and also a day/month swap.